In PaintInfoAct, the handler for the result of cancelling a follow stores that result in a variable called addGuanZhu, which reads as if it handled adding a follow. The follow check in onCheckIsGZ splits the followed-ID string into a variable named myStr, which says nothing about what it holds. Both names make it easy to misread which path runs and what is being compared. I want these local names to describe what they actually hold. Behaviour must not change. This belongs with similar naming cleanups in other activities.

The cancel-follow branch of the handler casts msg.obj to CancelGuanZhuResult but names it addGuanZhu. It checks statu against Success, Failure and NetDisconnected. On success it copies sResult into sGZAID, writes that to the "myguanzhu" cache entry, calls onCheckIsGZ and shows the cancel-success toast. The only problem is the name. Anyone scanning the file probably assumes this block handles adding a follow, especially if the add path uses a similar variable. In onCheckIsGZ, sGZAID is split on commas into myStr, and entries are compared with sAid in turn until the first match to set isGZ.

This is a pure local rename. I'll use cancelGuanZhu to mirror the result type, and gzAids for the split array, since it holds the IDs of followed items. Both variables are method-local, so no field, cache key, string resource or external caller is affected. I'm deliberately not touching the surrounding logic. That includes the empty-string guard and the loop's else branch, even though the loop could be written differently, because mixing a behaviour change into a rename makes review harder.

The edge cases stay exactly as they are: an empty or null sGZAID still skips the loop and leaves isGZ false, and a non-matching status still falls through silently. I need to update every use of each renamed variable inside its own scope and confirm it compiles. A useful test still pins the behaviour. When the server returns Success with a list that no longer contains sAid, isGZ should end up false and the cache should hold that list. When sAid is present, isGZ should be true.